The splash screen no longer builds against the rest of the app. The shared resource states, the splash view model's state type, the ride-effect payloads, the analytics logging helper, the URL and activity helpers and the navigator interface used for the end-ride tip screen have all moved or been renamed elsewhere. The splash fragment still points at the old locations and names. It needs to compile and behave exactly as before: show the same loading, blocked, error and terms-approval outcomes, log the same connection-error events, and route an untipped ride to the tip screen with the correct ride identifier.

Right now SplashScreen observes the view model state and switches on `splashState`. A `Success` carries a `SplashViewModel.LoadedResult`, and its Loading and Checking variants do nothing. UserBlocked shows the blocked view. Error shows the error state. NeedsTacApprove navigates through `SplashDirections.actionSplashToTac`. Separate branches handle `Uninitialized` and `Failure`. Every one of these types now lives somewhere else. The view model declares its state as `SplashState`, and its resource states come from `app.common.resource` as `Success`, `Failure`, `Idle` and `Empty`. The fragment still imports `Idle` and `Uninitialized` from the old `taxi.tap30.common.resource` package, so it has to follow the view model.

Among the resource states, the one change that is not a plain rename is `Uninitialized` becoming `Empty`. Both `Empty` and `Idle` are objects that hold no data, but they mean different things. The view model starts in `Empty`, and that lets the first init call through. It sets `Idle` while a request runs and returns early if it is already `Idle`. So the branch that used to match `Uninitialized` must match `Empty` and stay a no-op. It must not be folded into the `Idle` branch, because the two are separate types and the view model's re-entry guard depends on that.

For the end-ride tip navigator I import `Navigator2` under the alias `EndRideTipNavigator`. That keeps the injected field and its call sites as they are, and `DefaultAppNavigator` now implements `Navigator2`, so the binding should line up. I still need to check that `Navigator2` exposes `openEndRideTipActivity`. `RideEffect.UntippedRide.rideId` is now a wrapper rather than the raw value, so I pass `rideId.id`. Passing the wrapper would either fail to compile or, if the parameter type is loose, hand the tip screen the wrong value.

`RideEffect`, `SplashDirections` and `SplashViewModel` now come from `app.splash`, so they need explicit imports. The connection-error events have new names in `SplashEvents`. I import two of them under aliases matching the names the fragment already logs, so the logged events stay the same. The analytics `log` helper is reached through `app.analytics.EventLoggerKt`; that import path is unusual and I want to confirm it resolves, since the view model uses the same form for `report`. `startActivityIfExists` and `openUrl` now come from `app.common.base` and `app.ui`. `R` now has to be imported from `taxi.tap30.passenger.play`. The view model's own references, such as `updateState` on `UpdateGooglePlayService`, are handled on that side, but any fragment code that reads that field probably needs a look too.

A test should run the fragment through each state and check the expected UI: the four `SplashState` outcomes inside `Success`, `Empty` causing no change, and `Failure` reaching the generic connection-error path. It should also check that an `UntippedRide` effect calls the tip navigator with the unwrapped id and then finishes the activity.